ErrorConverter4 does not build. It imports kotlin.text.Charsets, which this code base does not resolve, and it calls liftFromBuffer through BufferConverter.super, which is not the interface the class implements. The converter should compile and decode error payloads the same way as before.

ErrorConverter4 implements RustBufferConverter, but its liftFromBuffer delegates through BufferConverter.super. Java only allows an Interface.super call to name a direct superinterface of the class, so that call has to name RustBufferConverter. The read path decodes variant 1 as a length-prefixed byte array turned into a String through Kotlin's Charsets.UTF_8. That dependency should go, and the project's own unnamed.Charsets.UTF8 should be used instead, as VersionInfoConverter and ReleaseInfoConverter are doing. StringErrorFfiConverter uses unnamed.TextCharsets.UTF_8 in its version of the same change, so the two helpers probably need a look to confirm both return plain UTF-8. Calling java.nio's StandardCharsets directly would also work, but I would rather stay consistent with the sibling converters.

The decode behaviour has to stay the same. Variant 1 still yields an ErrorPayload, and any other tag still goes to NoOpCallbacks.throwRuntime. A test should round-trip a variant-1 buffer that contains non-ASCII UTF-8 and check that the message matches. It should also feed in an unknown tag and check that it still reaches throwRuntime.